The kitchen video login test currently does two jobs at once. It starts by driving a "mclz" home module through the push router just to get the intent that opens the login screen, even though that routing is already covered in ChannelsTest. Its failure case also depends only on the video server address not being configured yet, which is not a realistic way for a login to fail. The test should open the login screen directly and make the first login fail because of bad stored credentials against a reachable server. Success should follow once those credentials are cleared.

Today the test builds a bare Activity, asks ActivityPush to push a module parsed with Gson from an adType 2 / mclz link, and takes the next started activity as the intent for DHLoginActivity. It then launches that intent once, expects the "登录失败" toast and an empty dh_login_recycler, destroys it, and only afterwards sets the pls.dahua.ip system property to 127.0.0.1 before launching again and expecting eight channel rows. So the failure comes entirely from the missing address, and the routing step ties this test to ActivityPush, PlsBean and Gson.

The routing belongs to ChannelsTest, so I want this test to start from an explicit Intent built on RuntimeEnvironment.getApplication() and DHLoginActivity. That drops the Activity, Gson, PlsBean and ActivityPush imports, and the test and class description should say that the mclz entry point is covered elsewhere. I'm renaming the method to logsInListsChannelsAndPlays because it no longer involves a module.

For the failure I set the IP property first, so the stub server is reachable from the start, and I write an empty "password" into the "dahua" SharedPreferences using Context.MODE_PRIVATE. I'm inferring that DHLoginActivity reads its password from that file and falls back to a working default when the key is absent. That still needs a check against the activity and probably against whatever other files change with this. Before the second launch I clear the preferences rather than writing a specific good value, so the test doesn't need to know the real password. I use commit() rather than apply() so the write lands before the activity is built.

The test should still pin down the "登录失败" toast and zero adapter items after a bad login, then the eight rows and playback after the prefs are cleared. One edge case is that the system property is set process-wide and the prefs persist within the run. I need to check that the existing @After clears the property, and that Robolectric's per-test application resets the prefs.